The chat host exposes the current user's session through an accessor called getAccount4. The numeric suffix says nothing about what the method returns, so readers of the chat code have to look up what "account 4" means. The accessor should carry a name that says it returns the account session (the UserSessionContext). Every caller across the chat input, message models, media handling and presenters should use that name, and behaviour should stay the same.

ChatHost declares UserSessionContext getAccount4(), and BaseChatPresenter implements it by returning its account field. In this presenter, the recorder, the menu controller and the draft text load and save all reach the session through getChat().getAccount4(). The draft load and save go through getPreferences().getChatText and setChatText. The problem is only the name. The suffix is unclear and hides that this is the per-account session. I am renaming the method itself, on the interface and in its implementation, so the old name cannot linger. I am not adding a forwarding alias or a helper. The lazy creation of the recorder and the delegate stays as it is, and so does the empty-chatId guard. Storing the draft under the chat id also stays the same.

Because the method sits on ChatHost, every implementer and caller has to move at the same time, or the build breaks. That covers DorbenoAccountSource, ChatDorbenoSource, MediaFileWriter, MessageViewBuilder, ModelChatItem, the ModelMessage* classes, ChatLanguagePicker, ChatTextCell, CommentTextPanel, CallConversation and BaseChatPresenter. Other files probably call it too, so I still need to search the whole project for getAccount4, including reflection, mocks and any non-Java references. No test needs new behaviour pinned down. The existing chat tests should compile and pass, and a draft saved for a chat id should still come back on reload.